The activity field that records which button triggered the interstitial ad is named currentStyleIndex. It actually holds 0 for the frames button and 1 for the styles button, so the name suggests a selected style rather than the ad's origin. That misleads anyone reading the ad-close logic. The field and its static accessors should be renamed so the name says what the value means, with no change in behaviour.

In TraditionalActivity, currentStyleIndex is documented as "which button showed the interstitial: 0 frames, 1 styles". It is used only through the static getCurrentStyleIndex and setCurrentStyleIndex helpers. StylesClickListener sets it to 1 before showing the ad. MoreFramesClickListener resets it to 0. AdClosedListener reads it on close and reopens the suits list for 0, opens the style-mode dialog for 1, and does nothing for any other value. The name is easy to confuse with styleModeIndex, which sits right next to it and really is a style index. I'll rename the field to adSource and the helpers to getAdSource and setAdSource. The alternative is to leave the name and lean on the doc comment, but that keeps the confusion at every call site.

The three listeners have to switch to the new accessor names. The wording in MoreFramesClickListener's doc comment and AdClosedListener's local variable should match too. I'll also search for any other callers of the old accessors. The values and branching stay the same. A test should confirm that tapping styles still opens the style-mode dialog after the ad closes, and that tapping frames still returns to the suits list.